When the favorites screen opens, the test does not check that the favorite option panel starts out hidden. A panel that shows up by mistake could go unnoticed. The test should confirm the panel is not shown on first open, before any unfavoriting.

In LearnJobsTest the flow taps "收藏" on the detail screen and waits until tv_collect_state reads "已收藏". It then builds FavoriteActivity with Robolectric, taps "取消收藏", and waits for the server's courseFavourites table to empty. Nothing checks the screen's state before that tap. If favorite_option_layout were wrongly visible on launch, the test would still pass, because tapping by text works either way.

I want one assertion, made right after setup and before the tap, that favorite_option_layout is not shown. isShown is better than checking visibility alone, because it also accounts for hidden parents. The check probably relies on setup() having already laid the screen out, so I won't wait for anything first. The only other change is the static import for assertFalse. The rest of the flow, including paging vp_content to item 1, stays as it is.